The in-app update download is fragile. If the download folder's parent directories don't exist, nothing gets created and the download fails. A transfer that stops before the full size arrives can silently leave a truncated APK without reporting failure. The output file may also stay open after an error. Updates should fail visibly on incomplete downloads and always release the file.

Right now the download directory is created with mkdir, which does nothing when intermediate directories under SoftwarePath are missing, so the file open then fails. In DownThread.run, fileOutputStream is a local declared inside the try block. That means the finally block cannot close it when an exception is thrown partway through the copy loop. After the loop, GUI_STOP_NOTIFIER is sent only when count equals total. Otherwise nothing happens: no error message, no deletion of the partial file. A server that sends no content length probably reports a negative total, and that case also falls through silently.

I'll switch to mkdirs. I'll hoist fileOutputStream to the top of run so finally can close it, swallowing any close exception and nulling the reference. For completion I'll treat a negative total (unknown length) or count == total as success. Any other mismatch throws an IOException with a connection-failure message. I throw rather than signalling inline because the existing catch path already deletes the file and sends GUI_INTERRUPTED_NOTIFIER, so the error handling stays in one place. The existing flush and close after the check stay in place, and closing again in finally is harmless. Tests should cover a missing nested directory, a short read against a known length (file deleted, interrupted message sent), an unknown length, and a mid-stream exception closing the stream.